The annotation and whiteboard views still use the old module-bus service lookup and the old toast helper. The rest of the project is moving to the shared service bridge and the common UI toast widget. In the annotation cloud view, the share-video-stopped notice and the meeting-service calls for toolbar height and muted video should go through the same shared facilities as everywhere else. That keeps one way to look up services and show toasts, and lets the older helpers be retired.

Today `ZmAnnoCloudView` gets `IZmMeetingServiceForOld` through `ZmModuleBus.getInstance().getService(...)` in two places. `getToolbarHeight` queries the service for the toolbar height but does not use the value, as its own comment notes. `sinkInMuteVideo` forwards the mute flag if the service exists. When share video stops, the view marks `ZmShareVideoStatus` as stopped and shows the prompt through `ToastUtil.show`. That call passes the message and `Toast.LENGTH_LONG`, then a null, a 0 and the result of `getToolbarHeight(getContext())` as positioning arguments. The sibling whiteboard views are being moved in the same way, so this file has to follow.

The service lookup is a direct swap to `BridgeHolder.getInstance().getService(...)`. The null checks stay, so a missing service is still tolerated. For the toast I switch to `ToastUtils.show` with just the message and the long duration. The positioning arguments go away rather than being carried over, which matches how the sibling views now call `ToastUtils.showToast` with only message and duration. Since the offset always came out as 0 here, I expect little visible difference beyond whatever default placement the new widget uses. That still deserves a quick look on a device.

With the toast no longer asking for the toolbar height, `getToolbarHeight` may have no callers left in this class. I need to check that before deciding whether to keep it. The `Toast` import is still needed for the duration constant. A test should confirm three things when share video stops: the video-stopped status is set, a long toast with `zm_msg_share_video_stopped_promt` appears, and `sinkInMuteVideo` still reaches the meeting service when the bridge provides one and does nothing when it does not.